The clock screen still talks to the running clock service through a binder type whose name says nothing about its job, and it no longer matches what the service hands back. Each step-clock entry should also carry the day its clock started.

Right now the fragment keeps `clockServiceBinder` typed as `ClickLambda` and reads `.service` from it in teardown. It does this so it can clear `runningClock` before dropping the binder. The service's `onBind` is moving to return a `ClockManager`, and `ClockServiceConnection` will cast to it and assign it to this field. So the field has to take the fully qualified `nian.so.clock.ClockManager` type, and the teardown has to use `getService()`, or neither side compiles. I won't keep a shim around the old class, because it would only hide the mismatch. The nested null checks stay as they are, since the service can be gone by the time we unbind. The order stays too: clear `runningClock`, then drop the binder.

While I'm in here I'm fixing the step-clock item. It is built with `lt` where the clock's start day belongs, so I'll pass `clockStartDay`. I should still check how `clockStartDay` is computed for clocks that cross midnight. A test should cover two things: unbinding clears the service's `runningClock`, and a built item carries the start day.